The home screen test only checks that BACK opens the "确认退出吗？" exit prompt. It never checks what happens when the user confirms. On a TV, confirming with OK is how people leave the app. That path is supposed to close every open screen and end the process with status 0, and right now nothing verifies it. Please extend the home test so that after BACK it presses OK on the prompt, where 确定 has focus first. The test should confirm that the process tries to exit with status 0 and that the home activity is finishing, and the test run itself must not be killed when this happens.

At the moment, homeShowsTheFamilyAndBackAsksToExit fetches the prompt through ShadowDialog.getLatestDialog(). It checks that the prompt is showing and has the confirm text, then stops while IndexsActivity is still the top activity and not finishing. The OK branch is never exercised. That branch probably finishes the activities and calls System.exit(0). If the test simply pressed DPAD_CENTER, that exit would bring down the JVM that runs the tests. So I have to catch the exit somehow. I can't add a test-only hook to the app code, because this should be a test-only change.

My plan is to install a SecurityManager around the key press only. Its checkExit throws a SecurityException whose message is "exit " plus the status, and its checkPermission allows everything, so that restoring the manager to null still works. I reset it in a finally block so later tests never run with it in place. The test then asserts that the caught message equals "exit 0", which pins the status code. It also asserts that the IndexsActivity reference I captured before the press reports isFinishing(), which shows the screens were closed before exit was reached. I capture that reference first because app.top() may change once the press happens.

Along the way I'm switching the dialog lookup to the harness's app.dialog(), which matches how the rest of JobTest drives the app. That lets me drop the ShadowDialog import. I'm also folding the isShowing check into the harness's notion of the current dialog, which still needs a quick look to confirm app.dialog() only returns a dialog that is showing. One edge case: if the exit never happens, exit stays null and getMessage() throws a NullPointerException. That still fails the test, though with a less clear message. The javadoc and the test name change to say that OK exits.